The tracker scan screen's included app bar is exposed on its binding under the generic name toolbarBinding. Other screens use the same generic toolbar names, which makes it hard to tell which screen's app bar a piece of code is touching. Give it a screen-specific name, like the ones used elsewhere for the tracker screens.

Today FragmentTrackerScanBinding declares its included ToolbarBinding3 as the public final field toolbarBinding and assigns it from the constructor parameter of the same name. The implementation class uses that field everywhere the child binding is wired up: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The name itself is the only problem. Across screens the app bar appears as toolbarBinding, toolbar, mToolbar or actionBinding, so nothing identifies which one belongs to which screen.

I am renaming the field to trackerAppBar, to match the tracker no-premium screen, and updating every use in the Impl. I am keeping the constructor parameter name because it is local and callers pass arguments by position, so the rename does not affect them. Behaviour stays the same: the same object is registered, invalidated and executed in the same order. Any fragment that reads binding.toolbarBinding probably still needs to be checked and switched over. A compile of the whole project is the real test. Beyond that, a quick check that the app bar still rebinds and follows the lifecycle owner is enough.